The login form's view contract uses method names that misdescribe what they do. clearForm shows an email error, focusField shows a password error, showProgress opens the main screen, hideProgress resets input errors, and setHint opens the recovery dialog. Anyone reading the presenter or the fragment is misled. The names should match the behaviour, and the behaviour itself should stay the same.

Today FormView declares clearForm, setHint, showProgress, hideProgress and focusField. In LoginFragment these set the email error, open the RecoverPasswordDialog, route through DeepLinkRouter, clear the TextInputLayout errors, and set the password error. LoginViewDispatcher already wraps them in ShowEmailInputErrorCommand, OpenRecoverScreenCommand, OpenMainScreenCommand, ResetAllInputErrorsCommand and ShowPasswordInputErrorCommand. Those command names are the honest ones, so I am renaming the methods to match them: showEmailInputError, openRecoverScreen, openMainScreen, resetAllInputErrors and showPasswordInputError. I am leaving the commands, strategies and tags alone rather than changing the commands to fit the old method names. In SignInPresenter, signIn still resets errors first, then reports only the first failure.

The rename has to be applied to the interface, the fragment, the dispatcher's overrides and its loop calls, and the presenter's calls. Otherwise the @Override annotations fail to compile. Comments that refer to the old names need updating too, including the fragment note that the dialog tag must match the one used in setHint. That note now points to openRecoverScreen. Any other FormView implementers or mocks probably need a look as well. Tests should confirm that invalid email triggers showEmailInputError, a short password triggers showPasswordInputError, and success triggers openMainScreen.